The symbol plot key lays out its entries in columns, and it misbehaves in three ways. An entry without a label throws a null pointer error while the key is being sized. The row counter moves on using the column count, so rows land in the wrong place whenever rows and columns differ. And the reported width can come out narrower than what painting draws. Sizing and painting should agree, and unlabelled entries should be allowed.

In the sizing loop, each row's label width comes from fm.stringWidth(ri.label). With a null label that call fails, yet painting only draws a label after its own check. I'm treating a missing label as zero width. Both the sizing loop and the painting loop bump rowCount only when k < (columns - 1). Since k is the row index inside a column, the bound has to be rows - 1, or the counter drifts once rows and columns differ. I'll fix it in both loops so they still match each other.

The width adds the running maxRowWidth for each column, but painting steps every column by the final maxRowWidth. If a later column is wider, the earlier terms are too small and the key gets clipped. Summing in a smarter way doesn't help. Setting totalRowWidth to maxRowWidth * (i + 1) leaves the correct value once the last column is done. Tests should cover a key with a null label, a key whose rows don't equal its columns, and a key whose widest entry sits in its last column, checking that the preferred width fits what gets painted.